In CoverView, the callback parameters use terse or misleading names: `noti` and `org` in the notification observer, and `info` for the issue passed to the listener. Readers have to guess what each argument holds. The names should say plainly what each argument is, with no change in behavior.

CoverView implements Listener<Issue> and a notification observer interface. In observeNotification the first two parameters are named noti and org. The body compares noti against ConnectivityManager.CONNECTIVITY_ACTION, then refreshes the online flag from Network.isConnected() and calls updateStatus. In on(Issue, Event) the issue is named info. That name clashes in meaning with the info parameter of the observer, and it hides that the argument is the issue the event is about. I want clearer names: notification, subject and info in the observer, and target for the Issue in on.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces. Callers and other files need nothing. Inside the observer, the single use of noti has to become notification. In on, the body branches on event.is(...). I need to check whether the old info name is used anywhere in the rest of that method and rename those uses too. Behavior is unchanged, so no new test is needed. Existing tests only need to keep passing.